Shift.getAllAssignedStaffs reaches into Kotlin standard-library classes that are not meant to be called from Java: the per-file parts behind the collections helpers rather than the public collections class. That ties the roster model to stdlib internals, and those classes may be hidden from Java callers or change between library versions, so the build is fragile. I want the method to rely only on the public Kotlin collections API while returning exactly what it returns today: every assigned staff id from fixed, open and rotational shifts, in that order, with duplicates kept.

Right now getAllAssignedStaffs maps each of fixedShifts, openShifts and rotationalShifts to its list of assigned staff ids. Each mapped list is presized with collectionSizeOrDefault(iterable, 10) and then flattened. The fixed and open results are joined with plus, and the rotational result is joined onto that. Every one of these helpers is called through CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt. Those are the internal part classes behind Kotlin's multi-file collections facade, not the entry point meant for Java callers. Depending on them is the whole problem. The logic itself is fine.

The fix I'm going with is to route every call through kotlin.collections.CollectionsKt and swap the two imports for that one. The public facade exposes the same static functions with the same signatures, so flatten, plus and collectionSizeOrDefault keep their behaviour and no logic has to move. I could rewrite the method in plain Java with addAll loops or streams and drop the Kotlin helpers altogether. That would mean redoing the duplicate handling and ordering myself, and it would break with the pattern the rest of the code already follows, which calls CollectionsKt directly (for example listOf and toMutableList). A one-for-one swap is the smaller and safer step.

The semantics to keep are these. plus returns a new list and never edits its inputs. Duplicates stay, so a staff id on two shifts appears twice. Order is fixed first, then open, then rotational. When all three lists are empty the result is an empty list. Presizing is only a capacity hint and has no effect on the result. This file should then have no remaining references to the internal part classes. Other Java files that call stdlib internals directly probably need the same look, but that is outside this method.

A test should build a Shift with fixed [[1,2]], open [[2]] and no rotational shifts, and check that the result is [1,2,2]. It should also check that empty inputs give an empty list. A third case with rotational ids should confirm they come last.